The claim-driving-event screen no longer builds. Its layout's view ids have been renamed: the event type, location from/to and comment fields, and the loading spinner inside the progress include. Two helpers it relies on have also changed: the event-type display-name lookup now lives in another package, and the view model's current-vehicle check has changed form. The fragment needs to follow these renames so the app compiles again. Validation errors, field enabling, loading state and the proposed-event label should behave exactly as they do today.

Right now `ClaimDrivingEventFragment` reaches into its binding through the old ids: `tilEldEventType`, `tedLocationFrom`/`tilLocationFrom`, `tedLocationTo`/`tilLocationTo`, `tedComment`/`tilComment`, `eldEventType`, and `progress.progress`. It imports `displayNameResource` from the `duty` package and reads it as a property. It also reads `viewModel.isEventCreatedByCurrentVehicle` as a property. The same kind of rename is happening across the project. The DVIR base fragment moves to ids like `locationEdit` and `descriptionEdit`, and the change-status fragment moves to `formView` and `saveText`. Because of that, this fragment's references fail to resolve, and the fix is to bring it in line.

The mapping is mostly one to one. `tilEldEventType` becomes `eventTypeLayout`. The location and comment layouts become `locationFromLayout`, `locationToLayout` and `commentLayout`, and their edit texts become `locationFromInput`, `locationToInput` and `commentInput`. The spinner in the progress include becomes `progressBar`. `displayNameResource` now comes from `app.eld4`, next to `EventType`, and is a function, so I call `displayNameResource()`. `isEventCreatedByCurrentVehicle` also becomes a call. I'm not putting compatibility aliases in the binding or view model. Bindings are generated, so aliasing would mean keeping duplicate ids in XML, and a plain rename keeps this file consistent with the others being migrated.

The one spot that isn't a pure rename is the proposed-event label. Today it shows a separate `eldEventType` view and assigns `.text`. That view goes away, and the label goes into `eventTypeInput`, which `setInputsEnabled` already toggles. Since that is an edit text, I use `setText(...)` rather than assigning `text`. In the proposed branch I set `eventTypeInput.isVisible = true` where `eldEventType` was made visible before. I still want to check in the layout whether `eventTypeLayout` also needs to be visible in that branch. Today only the current-vehicle branch makes the layout visible, so if the input sits inside a hidden layout, the proposed label won't show.

I keep the behaviour otherwise identical. `isAbleToAccept` still clears the error on the event-type layout first. It still refuses when the event is not proposed and `selectedDrivingTypePosition == -1`, and it still skips location and notes checks when the event is proposed or wasn't created by the current vehicle. The operator precedence there stays the same: the `||` chain short-circuits before the `&&` of the three field checks. For current-vehicle events, a location input stays enabled only when the stored location `isNullOrEmpty()`. The accept handler still trims the three inputs before calling `viewModel.onAccept`.

The argument order of the helper calls deserves care. `isLocationLengthOk` takes the input first and then the layout. `isNotesOk` and `setupNotesFieldValidator` take the layout first and then the input. Swapping them during the rename would probably still compile if the types line up loosely, so I'll keep each call's order exactly as it is. Beyond this file, the layout XML, the progress include and the view model's `isEventCreatedByCurrentVehicle` have to match these names. Any other users of the old `duty.displayNameResource` import will need updating too.

A test should pin down several things. An unproposed event with no driving type picked sets the "please classify driving type" error on `eventTypeLayout` and refuses to accept. A proposed event with a duty status shows the display name in `eventTypeInput`. `setIsLoading(true)` shows `progressBar`, disables both buttons and dims `inputsContainer` to 0.35. For current-vehicle events, a location field is enabled only when that location arrived empty.